The video effect processor has fallen out of step with the transformer and transcoder it drives. Its transform callback only reacts to a single failure hook, so progress, interruption and successful completion on the transformer path never reach the caller's effect listener. A finished transform also never gets its metadata written or its temp output cleaned up. The transcoder setup still uses old property and setter names as well. I want the processor to report every transform outcome to its listener and to configure the transcoder under its current names.

Right now `mediaListener` overrides only `onError`: it deletes the destination file and calls `effectListener.onError()`. The transformer's `TransformCallback` now probably calls its failure hook `onFailed` and also reports progress, interruption and finish. So the existing override no longer matches, and the other three events are dropped. The caller never sees progress, is never told the job was interrupted, and never gets the output path.

I'll rename the failure override to `onFailed` and keep its behaviour: delete the dest file, then call `effectListener.onError()`. `onProgress` simply passes the value through. `onInterrupted` deletes the dest file the same way a failure does, because a partial output is just as useless, and then calls `effectListener.onInterrupted()`. `onFinished` calls `addMetadata(tempPath, destPath)`, deletes `tempPath` with `FileUtil.deleteAllFiles`, and then hands `destPath` to `effectListener.onFinished`. Every forward keeps the null check on `effectListener`, because the listener may be unset.

In the transcoder setup block the logic stays as it is; only the names change. `filterBitmap` goes into `overlayBitmap`, `pasterDrawer` into `watermark`, `bgMusic` through `setSpeedConfig`, `filterEffectList` through `setTimeMap`, and `movingStick` through `setFilter`. For the title, I set `overlayEnabled` and `overlayFrame` alongside `titleColor`, which the transcoder now declares as the fill behind the video and the title overlay. The `prepare()` result handling stays unchanged. I should still check the effect listener interface to confirm it has `onProgress`, `onInterrupted` and `onFinished(String)`.

Tests should cover four things. Progress values reach the listener unchanged. An interruption removes the dest file and signals interruption, not an error. A finish writes the metadata, removes the temp files and reports `destPath`. A failure still deletes the dest file and calls `onError`.